SQL built with String.format in the interaction notification table uses the device's default locale. On some locales, %d can render digits in non-ASCII numerals, so the user-id lookup for the latest notification and the notify_type migration updates can produce broken SQL. The generated SQL must be identical on every device, whatever the language setting.

Today getLatestNotify builds its select with String.format(Locale.getDefault(), ...), filtering on user_id with %d. The schema upgrade that adds notify_type runs two updates formatted the same way, each with a %d for the value 1. The column and table names go through %s and are unaffected. The trouble is %d. Under locales whose default numerals are not ASCII, such as Arabic or some Persian and Hindi settings, Java formats the integer with localized digits. SQLite then sees an invalid literal, so the lookup probably matches nothing or fails, and the migration update, which sits inside a try that only prints the stack trace, silently fails to run.

I'll pin all three format calls to Locale.US rather than concatenating values or switching to bound arguments. That is the smallest change and keeps the existing statement shapes. Other String.format calls in the file or project still need a look. A test should run under an Arabic default locale and assert that the generated SQL contains ASCII digits and that the upgrade sets notify_type to 1 on rows whose praise_name is '喂养'.